Two drawing faults show in the in-game UI. A custom UI's number bound to variable 66 should appear with its digit image from the first frame, but it probably only does so once the value changes. A float button's text element, such as "a b c", should look exactly the same each time it is redrawn after its string changes, but its spacing shifts. Players see flicker and misaligned text.

The custom UI number is probably built as plain text first and switched to the digit image only when its variable is next refreshed. So the first frames of story CUI show the wrong glyphs. I want the image path used from the first draw. In the existing CUI test, after 20 frames I can check one pixel at CUI_X + 5, CUI_Y + 105 against Color.rgb(0, 200, 0), the green of the digit image in the sample game. I still need to look at how that element picks its drawing mode when it is created.

For the float button, the text element probably keeps some state from the previous layout, such as a trimmed string or cached widths. Then "a b c" drawn a second time is not laid out like the first time. Comparing pixels is more reliable than inspecting internals. The test adds a type-1 element at x 100 with stringIndex 4 to flaotButtonData[0], keeping that misspelled field name. It sets string 4 to "a b c", plays FLOAT, and grabs a 160×40 region. Then it switches the string to "x" and back, redraws, and asserts the two pixel arrays are equal. Using "a b c" makes the test sensitive to any spacing change. The short "x" in between forces a real relayout.